The QQ login class does not build cleanly against the project's real dependencies. Its HTTP call and response types, its non-null annotations, and the helper that opens the verification page for low-credit accounts all come from packages with unclear short names (by, ix, j, xo). These names are inconsistent with the rest of the login module. The class should use the standard Retrofit and AndroidX types, and it should open the verification page through the project's web router, as the WeChat login classes already do. Login behaviour must stay the same.

Right now QQLogin imports Call and Response from a package called by. It marks its constructor, login and onLoginStateFailture parameters with NonNull annotations from ix and j. When the server reports a low credit rating, it calls endLoading and then opens the returned URL with xo.VerifyHelper.getInstance().openVerifyPage(mActivity, url, 257). These packages are unclear and don't match what the sibling classes are moving to. WXLogin and WXBindLogin are switching to retrofit2.Call, retrofit2.Response and enqueue/body(), and WXLogin already goes through router.WebRouter. The callback overrides only compile if their parameter types match whatever CustomCallback declares. So QQLogin has to use retrofit2.Call and retrofit2.Response, and that depends on CustomCallback being on Retrofit types too.

I'll replace the imports with retrofit2.Call and retrofit2.Response. I'll write androidx.annotation.NonNull fully qualified in place of the ix and j annotations. That keeps the existing inline-annotation style, matches QQBindLogin, and needs no new import. WXBindLogin uses JetBrains NotNull instead, and WXLogin mixes NotNull with AndroidX NonNull and Nullable. Annotation choice doesn't affect overriding, so I won't unify the two styles here.

For the verification page I'll call WebRouter.getInstance().openForResult(mActivity, url, 257). I still need to check that openForResult accepts an Activity, a String and an int request code and starts the page for a result. Whatever handles the result probably still expects 257, so the code must stay 257. The existing order also stays: check mActivity for null, call endLoading, then navigate.

QQBindLogin needs the same import and annotation edits. Tests should pin down three things: the low-credit path opens the URL with request code 257 after endLoading, the unregistered path still fetches QQ user info, and onLoginStateFailture reports SERVER_ERROR.